The Collins onboarding height step is not fully wired in. Its layout, fragment_collins_onboarding_height, is not resolved by the main binding mapper, and the fragment is not registered with the injector. Inflating the height screen should give the right binding, so the step works in the onboarding flow.

In DataBinderMapperImpl, the switch on layout ids has a case for the have-kids layout and one for case 64, the income layout, but nothing for case 61. The height layout is handled only in a separate pending-cases class, so the main mapper cannot turn the tag "layout/fragment_collins_onboarding_height_0" into a CollinsHeightBinding. I'll add a case 61 that returns a CollinsHeightBinding when the tag matches and throws the usual IllegalArgumentException naming fragment_collins_onboarding_height otherwise. I'll also add the import. Then I'll remove the same case from DataBinderMapperPendingCases, so only one place maps this id.

Related pieces move with it. The component builders register CollinsHeightFragmentInjector and inject featureToggles and featureConfigSource. The binding's click callback reads mViewModel. HeightViewModel switches to HeightConverter. A test should inflate the height layout through the mapper and check that it gets a CollinsHeightBinding, and that a wrong tag for id 61 throws with the height layout named.